In the chat's "send service order" row, the send button stays hidden after the row has shown a history message and is then recycled for a live one. Also, after tapping consult, the row does not reliably redraw into its sent, reselect state. Non-history rows should always show the button, and should update immediately after sending.

Right now, bindMessage only ever hides tvSend, when isHistory() is true, and never sets it back to visible. Because the view holder is recycled, a row that was once bound to a history message keeps the button gone when it is later bound to a live order. The fix is to set VISIBLE in the else branch so every bind sets the button's visibility outright, one way or the other.

In the consult click handler, the fields change (send state 0, content type 100, needSave true) and then super.bindMessage() runs. That call skips this holder's own bindMessage, which is where the isNeedSave check switches the button text and listener from consult to reselect. Calling bindMessage() itself lets the row rebind through that override before the presenter sends. I also update the comment to match. A test should check that a history message followed by a live one on the same holder shows the button, and that after consult the button reads as reselect.